The exit gesture depends on a flag called `longPress` in `AssetManager`, but it is set by a double tap, not a long press. That misleads anyone reading or changing the gesture code. The flag should be named for what actually sets it, with no change in behaviour.

In the surface view's release handling, an exit is requested when three things hold together. The drag must have gone past 8/10 of the screen width and height towards the top left. `AssetManager.longPress` must be true. `GameRenderer.gameState` must be 1. After that check the drag values and the flag are reset. The flag is set only in `GestureHandler.onDoubleTap`, and it is cleared when a scroll ends inside a radius around the screen centre. The comment here already says "after a double tap", so the name is simply wrong. I rename the field to `doubleTapped` in the declaration and at every use: the exit check and reset here, and both spots in `GestureHandler`.

The rest of the project still needs a search for other readers or writers of `longPress`. If the old name were left anywhere, the build would fail rather than behave differently.

A test should pin down unchanged behaviour. A double tap followed by a long drag to the top left while in game state 1 requests and confirms the exit. The same drag without a prior double tap, or after a scroll that ends near the screen centre, does not.